The mark-location dialog and the other confirmation and input dialogs build their alert dialogs by writing to unnamed fields of an opaque builder helper. This makes them hard to read, fragile, and easy to break silently. I want every such dialog built through the standard AppCompat alert dialog API, with the same title, custom view, OK and Cancel buttons and behaviour as today.

In MarkLocationCallback the dialog is made by creating an f.f_2, casting its b field to f.b_2, and assigning single-letter fields. The title string goes into d, the layout into n, the OK label and listener into g and h, and the cancel label into i. Then a().show() is called on the builder. What each field means can only be inferred from usage, and the cast depends on that helper's internals. I'm replacing this with androidx.appcompat.app.AlertDialog.Builder. It gets setTitle, setView, setPositiveButton with the existing okListener, and setNegativeButton with a null listener so Cancel just dismisses, as it does now with no listener set. Builder.show() creates and shows the dialog in one call. The OK listener and its captured location stay untouched, so the location is still read when the dialog opens and not when OK is pressed.

The same pattern appears in MapActionListener (wind and racecourse dialogs), the clear-history click handler and MarkActionHandler. In MarkActionHandler, params.k and params.m map to setItems. All of these move to the same API. Other uses of f.f_2 probably still need a look. A test should check that the title, view and button labels appear, that OK runs the listener, and that Cancel only dismisses.